The MQTT connection service reads badly. It spells out the fastjson classes by their full package names every time it uses them. The topic constants have names that do not fit what they do: the subscribe topic has a leftover name, and the publish topic is in camelCase like a field. The loops use an unclear local name, the raw payload has a snake_case name, and one log call writes out the full Android package. The class should read cleanly and follow the usual Java naming rules, and its behaviour should stay exactly the same, so the code is easier to maintain.

Right now the service subscribes to "/invoke-function" through a constant named TOPIC_TO_QA. It publishes to "/event" through a static final field named publishTopic. Inside the message callback it turns the payload into a String called get_mqtt_msg and parses it with com.alibaba.fastjson.JSON.parseObject. It reads "functionId" and "inputs", and then branches: upgrade handling, media notices, and default-ad fetches. Every JSONObject and JSONArray is written with its full package name. The loops call each element jsb. In the connect path the catch block logs through android.util.Log.e, even though android.util.Log is already imported.

None of this is a bug. It is noise. The full names make every line longer and hide the logic. TOPIC_TO_QA says nothing about why the topic exists, and publishTopic breaks the constant naming rule that its neighbour mostly follows. I want names that say what each thing does. The subscribe and publish topics should mirror each other.

My plan is to import com.alibaba.fastjson.JSON, JSONArray and JSONObject at the top, and then use the short names everywhere in the file. That covers the callback parsing, the upgrade branch that reads the "value" object, the loops, and the JSONObject built in reportVersion. I could use a wildcard import instead, but the file already lists its imports one by one, so I keep that style. Before this works I have to check that no other JSONObject is imported into this file, for example org.json.JSONObject. A clash would stop the build, or worse, quietly change which class is used. If the compiler accepts the new imports, the meaning of each call stays as it was.

For the constants I use SUBSCRIBE_TOPIC and PUBLISH_TOPIC, both in upper snake case. Both are private, so the only places that use them are subscribeAllTopics and the publish call, and both are in this class. The topic strings themselves stay exactly as they are, so the broker-side contract does not move. The payload String becomes payload. The loop element becomes input in all three loops, including the "media already" loop that reads name and then does nothing with it. I leave that empty body alone; this is a rename only, not a change to the logic.

The change also leaves the edge-case behaviour as it is. The null and size checks on inputs stay. functionId.equals(...) still throws if "functionId" is missing, and the surrounding try catches that the same way as before. The Log.e call still passes e.getMessage(), which may be null; that is untouched. The wider cleanup follows the same idea: ApiManagerService reads the device id through a shared constant instead of the "AdDeviceId" literal, and AlarmService's mHanler becomes mHandler. This file does not depend on those changes.

A test should pin down that behaviour holds. It should feed a message with functionId "upgrade" and an inputs array holding a value object with url and version, and check that the upgrade path sees the same downloadUrl and versionCode. It should send a media notice with several inputs and check that AdInitializer.notifyHasAdMedia is called once per name, after StringUtil.replaceSpChar. It should check that publishing goes to "/event" and subscribing uses "/invoke-function". If there is no harness for the MQTT callback, a clean compile plus a manual run that connects, gets a notice and reports the version is the least I should do.